The model classes, OldLocation among them, check parameters and compare fields through helpers of y.p.c.j with unclear names such as j.e and j.a. Readers cannot tell what these calls do. They should call the standard Kotlin null-check and equality helpers by their real names, with the same behaviour.

OldLocation's constructor runs j.e on location, behaviors and language. Its equals method compares those three fields with j.a and compares isEnabled with ==. From how they are used, j.e is probably the non-null parameter check and j.a a null-safe equality. The names give no hint of that, so anyone reading the class has to look them up. The plain fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. I could wrap j in better-named local helpers, but that only adds an indirection, and Intrinsics is the helper these checks belong to anyway.

The change has to be mechanical. The parameter names passed as messages stay the same, the order of checks stays the same, and the isEnabled comparison stays a plain ==. The same swap goes across CategoryLocation, UiLocation, CardStyle, LanguageInfo, DiffCallback, e and the rest, each replacing its y.p.c.j import. Comments that still mention j.e, such as those in CategoryLocation and LanguageInfo, probably need rewording later.

Tests should pin two things. A null location, behaviors or language should still throw, naming that parameter. Equals should still treat field-equal instances as equal and reject any that differ in a single field.